The update download callbacks in the system-notification screen still use opaque placeholder types such as ha.c_2, ka.a_2 and ha.f_2, and opaque accessors like h(), where the OkDownload library's real task, end-cause and speed types belong. The download-complete handler should take the library's task, end cause and speed calculator directly. It should read the downloaded file from the task so it stays readable and compiles against the real API.

Today DownloadCompleteLambda is declared as a function over (ha.c_2, ka.a_2, Exception?, ha.f_2). It compares the cause against ka.a_2.COMPLETED and gets the APK through task.h()!!. Those names say nothing. The shared DownloadCallbacks listener now hands out OkDownload's DownloadTask, EndCause and SpeedCalculator, so the lambda's function type has to match onTaskEnd exactly or it can't be passed in. I'll switch the supertype and parameters to those three library types, compare against EndCause.COMPLETED, and read task.file. The sibling lambdas for progress, total size and dialog display get the same treatment.

Behaviour should stay the same. Only COMPLETED enters the install path, and other causes still fall to the error check. The !! on the file still throws if a completed task reports no file. I'm keeping that as it is rather than changing it in this pass. A test should check that a COMPLETED end stores the task's file in apkFile and dismisses the dialog, and that a non-completed cause skips that step.